This gallery content screen no longer matches the APIs it is built against. Its pager-listener callbacks, its pager field access, its permission dialog builder and its jump to a starting page all use short, unclear method names. Its calls into the wallpaper, permission, settings, ad and navigation helpers use names those helpers do not share across the gallery screens. The screen should use the standard pager-listener and dialog-builder methods and the common helper names, and it should keep showing its toolbar. This matters because every gallery content screen has to build and behave the same way.

Right now the activity implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It clears pager.d when a page is selected, builds its rationale dialog with .b/.a/.b/.d, and moves to the starting page with pager.a(position, false). None of those names tells me what it does, and they don't line up with the standard ViewPager.OnPageChangeListener or AlertDialog.Builder methods. The sibling gallery screens are moving to the readable names too. So I'll implement OnPageChangeListener, and map the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, and the page jump becomes setCurrentItem.

There's one signature detail. The scroll callback here takes only position and offset, but the real onPageScrolled also takes an int pixel offset. I'll add that parameter and leave it unused. The body still syncs captions for position and position + 1. The comment on updateFragmentAt says its range check drops position + 1 when it is past the last page, so that edge case needs no new guard. The pager field cleared in onPageSelected becomes activeView, the name the sibling screens now use. PhotoViewPager still needs a look to confirm that field exists under that name and is meant to be nulled there.

The second problem is the helper calls. Each gallery screen calls the shared helpers under different names. This one calls WallpaperSupport.isUnsupported, PermissionHelper.useChooser, hasFallbackHandler and handleFallback. The others call isWallpaperDisabled, isChooserPreferred, useSetAsChooser, hasAlternativeHandler and so on. I could keep per-screen aliases in the helpers, but that only hides the drift. The siblings are converging on isDisabled, prefersChooser, hasFallback and showFallback, so I'll use those here. The same goes for the other renamed calls: ViewerSettings.load becomes getInstance, AdHelper.loadBanner becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad, and helper.isReachable becomes isParentReachable. I'll check that each new name exists with the same arguments before relying on it.

Polarity needs care. wallpaperEnabled is currently !isUnsupported(), and I'm replacing it with !isDisabled(). Both read as "not enabled when true", so the flag should keep its meaning, but I want to confirm isDisabled really answers "wallpaper disabled". The wallpaper branch is the same: on SDK 9 and later, or when the chooser is preferred, it calls attachAsWallpaper, and only otherwise writes the asset directly. That condition keeps its structure. Only the helper name changes. Likewise the ActivityNotFoundException path still tries the permission helper's fallback first and returns if there is one.

I'm also making the activity return true from isToolbarEnabled. This screen probably depends on a toolbar for its overflow actions, so it should say so explicitly. I still need to check the base activity to see whether that hook defaults to false now. getHandleCustomWindowColor stays false.

For verification, the activity has to build against the current support library and helper classes. Past that, a test should check these things. Swiping syncs captions on the current and next page without failing on the last page. Selecting a page clears activeView and updates that page. Launching with an index_position extra lands on that page without animation. The rationale dialog shows OK as positive and Cancel as negative, both using the same listener. When no app handles the wallpaper chooser intent and a fallback exists, the fallback is shown and nothing else runs.